In the tag item view used for account retweets, the code that reads the tag text from its edit field is cluttered. It stores the editable in a throwaway local and uses a vague name for the string. The logic should be tidied so it reads clearly, with no change to what the view reports about whether a tag changed or what its text is.

Right now, both the change-detection method and getTagText take the editable from tagEdit, store it in a local Editable named et, and then call toString on it. The change check then compares that string, called str, with originalTag. It returns false when both are empty. It marks the tag unchanged when both are non-empty and equal by compareTo, and changed in every other case. The Editable local serves no purpose, and str says nothing about what the string holds. I'll read the text straight into a String named tagText and make getTagText a single return. After that the Editable import is unused, so it can go.

I'm keeping the conditions and compareTo exactly as they are and not simplifying them with TextUtils.equals. That would merge cases without changing behaviour, but a cleanup needn't do that. A test should confirm the same results for four cases: both empty, equal non-empty, differing, and a tag that was set and then cleared. It should also confirm getTagText still returns the field's current contents.